The comparison supplier reads scroll position and limit from a separate `Smoother` pair, not from Compose's scroll state. The value it reports can drift from what the scrollable actually shows. It should report the real scroll offset and maximum and compare them directly, so that scroll-dependent UI stays accurate.

At the moment `ComparisonSupplier` holds a `Smoother` and reads `first.current()` and `second.current()` according to `kind`. Kind 0 returns the first as a float, kind 1 returns the second, and kind 2 checks whether the first is above zero. Any other kind checks whether the first is below the second. Those two values are really the scroll offset and the scroll maximum. Routing them through an intermediate object means the supplier reports whatever that object last held, not the live state. I'm switching the field and constructor to `androidx.compose.foundation.ScrollState`. The value branches become `getValue()` and `getMaxValue()`, and the comparisons keep their current shape.

Every place that builds this supplier now has to pass the `ScrollState` in place of a `Smoother`, and those call sites need checking. The `Smoother` type may end up unused. Edge cases: with no scrollable content, the value and the maximum are probably both zero. Then kind 2 and the default kind should both return false. A test should pin the four kinds against a state at zero, in the middle, and at the maximum.